The house report manager screen still imports helper types whose names say nothing (b_2, g_2, j_2, the g.a.* packages) and pulls its list helper and base observer from shared.common packages that no longer match the rest of the app. That makes the screen hard to read and out of step with other screens now being moved to the plain RxJava types and the app's own utility and observer packages. It should compile against those same shared pieces and behave exactly as before: the same reloads, list handling and permission check.

Right now the activity keeps its subscriptions in a field typed b_2 and registers each one through a method called b. The three RxBus listeners, for ReportFlowBody, ReportIndeedBody and ReportBody, are anonymous g_2 instances whose accept simply calls updateViews(false). updateViews fetches the report statistics, writes TotalCount into tvTotalCount and replaces the adapter rows only when ListUtils.isNotEmpty(DataList) holds. updateRightButton fetches the permission with retry(3) and subscribes a j_2 whose onNext shows the icon when the value is true. What these short names mean is unclear from their names alone. The calls made on them, b(...), accept and onNext, are the only clue. That hurts anyone maintaining the file.

The cause is just the dependency surface. The screen depends on opaque types and on the shared.common packages for ListUtils and BaseObserver, while the sibling screens being touched alongside it already use io.reactivex CompositeDisposable and Consumer, app.observer.BaseObserver and app.core.sdk.util.AppUtils. I map each usage to its direct counterpart. The field becomes a CompositeDisposable and every b(...) becomes add(...). The listeners become Consumer and the permission subscriber becomes DisposableObserver. The emptiness check moves to AppUtils.isNotEmpty. I could keep the old types and add thin wrappers, but that keeps two vocabularies alive and goes against what the neighbouring files are doing. A one-to-one swap keeps the logic untouched and easy to review.

Behaviour has to stay identical, so some details need checking rather than assuming. AppUtils.isNotEmpty must treat a null list as empty the way ListUtils did. Otherwise the "empty or null DataList leaves previous rows" rule breaks or throws. DisposableObserver is abstract, so the anonymous class in updateRightButton needs onError and onComplete. The part after onNext probably already has them under the names the old type expected, but that still needs a look. That chain is named with Single transformers yet subscribed with an Observer. The stream type RxUtils returns should be confirmed so subscribeWith still compiles. The same goes for the Single-named compose calls in updateViews.

The retry semantics stay as they are. retry(3) resubscribes up to three times after the first failure, and the final error is still swallowed. The icon then keeps the visibility it had, which is GONE since onCreate sets it so. I don't touch that path beyond the type names.

Anything else in the file that calls a method on the old b_2 also needs updating. The most likely place is the teardown in onDestroy, which must end up calling dispose or clear on the CompositeDisposable. Any other reference to ListUtils or the g.a.* types elsewhere in the class has to go too. Then the shared.common imports disappear from the file entirely.

For a test, I would pin down the observable behaviour rather than the types. Posting each of the three body classes on RxBus should trigger exactly one statistics fetch. A response with a non-empty DataList should replace the adapter rows. An empty or null one should leave the rows as they were, while the total count still updates. A permission call that fails four times should leave the icon hidden, and a true response should make it visible. After destroy, no bus post should reach updateViews.